Several things in the user class misbehave. Sharing to Facebook crashes when neither the Facebook app nor its chat app is installed; the user should instead get a short "not Installed" message. The password saved after sign-in is written to the app's preferences exactly as typed, and only a salted hash of it should be kept on the device. Whether the user counts as synced should follow the stored state rather than a cached flag. The money balance goes stale when preferences change elsewhere and should always reflect the stored value.

In the Facebook share path, the code builds a list of target intents from whichever of Facebook and Facebook_Chat are present, then hands targets.remove(0) to Intent.createChooser. When neither is installed, the list is empty and that remove throws. The simplest fix is to check for an empty list first, show a Toast naming APP.Facebook with "not Installed", and return. I would rather do that than build a chooser with nothing in it. A test should pin down that the method returns without an exception and shows the message when no Facebook app is present.

setPassword currently puts the raw string under USER_PASS_KEY. I plan to store "salt:hash" instead, using a fresh 16-byte SecureRandom salt and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, both parts Base64 with NO_WRAP. A null password should still store null so that clearing keeps working. mPassword stays in memory as given. Any code that reads USER_PASS_KEY back and expects the typed password still needs a look, and so does getPassword's fallback, if it has one. A GeneralSecurityException becomes an IllegalStateException, since the algorithm should always be there. A test should check that the stored value differs from the input, has the salt:hash shape, and changes between two calls with the same password.

isSynced relies on mHasPassword, which can drift from what is actually stored. I will switch it to hasPassword2(), which probably checks the stored value. That needs confirming, because a stored hash now stands where the password used to be. getMoney returns the cached mMoney, so I will reload it from USER_MONEY_KEY with a default of 0 on each call. The setUserParams caller in the webview fragment also moves sendAndroidRegId onto the UI thread, but that does not touch this class.